The confirm dialog builds its titled dialog through the catch-all CommonHelpers class. That helper has nothing to do with that class's other contents, so it is hard to find and reason about. The titled dialog should live in its own clearly named home, and confirm dialogs should look and behave exactly as they do now.

Right now ConfirmDialogContent's else branch calls CommonHelpers.titledDialog with the title, a composable lambda wrapping DialogMessage for the message, and the flags 100663296 and 253. The dialog body is a Column holding a TopAppBar with the title Text, followed by the content. It sits in a grab-bag class, and the audio options dialog has the same problem inside ViewModelLauncher. I'm moving the titled dialog into a dedicated common.TitledDialog class and keeping the signature identical. That way this call site only needs its import and its qualifier changed, with every argument left as is. A shim in CommonHelpers would keep the old name alive, but it would leave two paths to the same code, so I'd rather update the callers directly.

Other callers of CommonHelpers.titledDialog probably exist, and I still need to look for them. The audio-options caller in BreathingScreenLambda moves to AudioOptionsDialog in the same pass. A test should check that a confirm dialog still emits the TopAppBar with the title text, skips the Text when the title is null, and still shows the message content.